The transfer-patterns card screen still calls the base editor and widget members by their old names. The shared name/code editor and the account, store, bill-pattern and price widgets have had those members renamed, and sibling screens such as the bills-patterns and accounts cards are being moved over. Until this screen follows, it no longer matches the shared classes and will not build. It should work with them as it does today. The title, reference check, permissions key, caption labels on the From editors, clearing of the pattern fields and setup order must all stay as they are.

Today this screen sets itself up in startSetting. It writes a translated title straight into the title view through AppContext.lang. It registers the TransferOperation table's TransferPatternsGUID column through addReferenceCheck and loads permissions under the bills_patterns key. Each From account editor gets a captionView and a setOwner call, and each To editor gets only setOwner. The store editors go through setStoreOwner, the pattern editors through setOwner, and the price spinner through setupPrices. hasExtraFields is set before super.startSetting runs. In clearFields, patternsFrom and patternsTo are reset with clearValue.

All of these names are members of shared classes that are being renamed across the project. The accounts card already calls translate, addEntry and addPendingItem, and the bills-patterns card calls isEmptyGuid and clear. So the need is a rename to keep this screen in step, not a change in behaviour. This file refers to every one of those members, so it breaks as soon as the shared classes move.

I am doing a straight one-to-one mapping. lang becomes translate, and addReferenceCheck becomes addEntry, which is the call the accounts card now uses for a table-and-column pair. captionView becomes labelView. clearValue becomes clear, matching the clear call the bills-patterns card now makes on its print-info editor. setupPrices becomes loadPrices with the same arguments, and hasExtraFields becomes validateAlternateCheck.

The owner calls split by widget type. Account editors use loadPostableAccounts, store editors use loadViewStores, and pattern editors use loadBillPatterns. The new names say what each widget loads, so the old comment about setStoreOwner against setOwner becomes stale. I am rewriting it to say the store editors list the visible stores and the pattern editors list the bill patterns. I could add thin wrappers with the old names to the shared classes, but that would keep two vocabularies alive while the sibling screens move forward, so I am not doing that.

The edge cases are about keeping the asymmetries this screen has today. Only the From editors get a label view, and the To editors stay without one. The title still bypasses titleText. The flag still has to be set before super.startSetting so the base setup sees it. The bills_patterns permissions key stays as it is. I also need to check in the shared classes that each new method really replaces the old one. In particular, loadPostableAccounts, loadViewStores and loadBillPatterns should probably still record the owner the way setOwner and setStoreOwner did. If they only load data and no longer bind the owner, the widgets could lose their link back to this screen. Likewise validateAlternateCheck should drive the same base behaviour that hasExtraFields did. The names alone do not prove either point, so I need to read the shared code.

Beyond this file, every other screen built on these shared editors and widgets needs the same renames, and the project should build with no reference to the old names left. For testing, I would open the transfer-patterns card and check several things. The title text should be right, the From captions should show their labels, and the account, store and pattern pickers should offer their lists. The price spinner should load as before. Clearing should empty both pattern fields and uncheck isCustomer. Deleting a pattern that is referenced from TransferOperation through TransferPatternsGUID should still be blocked, as the registration before this rename did.